When a signed-in user's login data contains an apostrophe, such as the name O'Neil, the bridge's reply to the page's "initialize" message breaks. The sign-in result is embedded inside a single-quoted JavaScript literal, so the page fails to receive it. The apostrophe needs escaping so such users initialize normally.

The bridge answers an "initialize" message by evaluating a callback script on the WebView, and that script passes a JSON payload wrapped in single quotes. The payload carries loginRaw from PointHomeServiceData under a "signinResult" key. Any raw apostrophe in that JSON ends the literal early, and the evaluated script becomes invalid. So the loginRaw content needs escaping before it goes into the quoted literal. Probably the whole payload should be escaped, including backslashes, so that an existing backslash cannot undo the escape. Escaping only the login field would leave other interpolated values open to the same failure.

For the test, I build a JsBridgeInterface with loginRaw set to {"userName":"O'Neil"} and post an initialize message with callback onInit. I then wait for lastEvaluatedJavascript and assert that it contains the signinResult followed by the closing brace, quote and paren, with the apostrophe written as \'. That checks both the escaping and that the literal still closes where it should.